The helper that callers use to look up localized strings is called ResourceUtils. The name is vague, and it does not tell readers that its main job is string lookup. We want it renamed to StringResources across the app. Every caller needs to move over: formatters such as the driving summary and unit formatters, activities, fragments and repositories. Displayed text and behaviour must stay exactly the same. This is a pure naming cleanup that makes call sites easier to read and the helper easier to find.

In DrivingSummaryFormatter, every localized label comes from ResourceUtils.getString. Some calls pass an R.string id, such as the kilometer and mile unit labels and the idling prefix. Others pass a plain key string, such as "distance_driven", "average_fuel_consumption", "driving" and "stopped". Other classes depend on the same helper in the same way. UnitFormatter uses it for the consumption unit labels. MapTerritoryRepository uses it for the "error_no_network" message. FuelFragment uses it both for getString and for tintMenuItem. The toolbar titles in FuelActivity, FuelGraphActivity, ChooseNotifTypeSpecificFragment and CreateReservationActivity also go through it. I want the helper itself renamed rather than adding a new wrapper that forwards to the old one. A wrapper would leave two names for the same thing, and callers would keep drifting between them.

The rename is mechanical, but it has to cover both getString overloads, the id form and the string-key form, plus tintMenuItem. In this formatter, nothing else changes. The metric branch still picks the kilometer label. The imperial branch still picks the mile label and divides the CAN distance by 1.60934. The "-" fallbacks, the visibility rules for the secondary lines and the toInt on the idling time all stay as they are. Every file that imports unnamed.ResourceUtils needs its import updated, and any other files I have not yet checked still need a look. A leftover reference would fail to compile, so the build will flag any I miss.

Since nothing should change behaviourally, tests should pin down the output text. A metric summary should still show the kilometer unit and the "distance_driven" label. An imperial one should show the mile unit with the converted value. A positive idling time should show the idling prefix followed by the formatted duration. The unit formatter's consumption labels should stay the same for each unit pair.